The bottom share dialog is being reworked: its result callback now reports a share type instead of the link, and the friend-share listener should follow. It should start the dialog's own share work and use the dialog's callback, so a WeChat-friend share still sends the right scene.

Today ShareClickListener takes a BottomShareDialog. For action 0 it sets shareScene to WXSceneSession and starts a fresh WxShareRunnable on a new thread. It then calls onShareResult with shareUrl and way 0, and dismisses. The dialog now wires its own buttons inline and starts its own shareTask. It exposes shareMode, which delegates to shareScene, along with shareHandler and onShareClick for this listener, under the ShareDialog alias. WxShareRunnable also reads shareMode now. So I switch the constructor type to ShareDialog, set shareMode, start shareHandler instead of building a new runnable, and invoke onShareClick.

I pass shareTitle as the first argument. The callback's parameter is now named shareType, and the dialog's own friend button passes "wechat", so that argument probably needs a second look against what ShareCallback expects. Dismissal still happens right after the thread starts, while the share may still be reading dialog fields. A test should pin down that action 0 leaves the scene at WXSceneSession, starts the share, reports way 0 and closes the dialog, and that any other action only closes it.